Java code and data-binding expressions cannot reach the observable fields on our Kotlin dialogs and activities as plain fields, for example the dialog's title, subtitle, button texts and display flags. Today they are hidden behind generated getters and setters. These fields should be exposed as public fields, so that callers and layouts can use them directly the way they would with a Java class.

In OpenHouseRequestDialogFragment, title, subtitle, content, positive and neutral are Kotlin vals holding ObservableField<String>. isPositiveDisplay, isNeutralDisplay and isNegativeDisplay are vars holding ObservableBoolean. Kotlin compiles each of these as a private backing field with accessors, so Java sees getTitle() or isPositiveDisplay() rather than a field. Marking each one @JvmField exposes it as a public field instead. The same treatment goes across the other dialogs and activities, including ConfirmationDialogFragment's click listeners and LogInViewActivity's validation flags. Doing it everywhere keeps the dialogs consistent, which beats rewriting the Java callers to use accessors one class at a time.

@JvmField cannot sit on private, open, override or lateinit properties, or on ones with custom accessors. These are plain, non-open properties initialised inline, so it applies cleanly. The vars stay reassignable, so a caller could swap the observable instance, just as it can through the setter now. Once Kotlin stops generating getters and setters, any Java code that still calls the old accessors will fail to compile, so I still need to look for such call sites across the project. The layouts still need a look as well, but probably bind fine to the public fields. The build itself is the main test. A quick check that each dialog still shows its title and hides its buttons correctly would confirm the bindings.